The image-picker callback for the feedback screen no longer lines up with the feedback activity: it reads the photo adapter as if it were a lazy holder and picks the chosen item through an unclear helper. Picking an image should append it to the selected media and refresh the photo grid.

In the non-error branch, MultiCallback records the current size of activity.selectedMedia. It then appends n_2.M(result), where the helper is imported from kotlin.collections.n_2 and what it returns is unclear. Finally it calls notifyItemRangeInserted on activity.photoAdapter.value. FeedBackActivity declares photoAdapter as a PhotoAdapter delegated by lazy, so reading the property already yields the adapter, and .value does not fit that type. I will read photoAdapter directly, keeping the PhotoAdapter cast. I will take the picked item with result.first(), which makes plain that only the first entry is added, and drop the now unused n_2 import.

One edge case: first() throws on an empty result, so I need to check whether this callback can ever receive an empty list. orgSize is still read before the add, so it remains the start position of the insert. A test should pick one image and check two things: selectedMedia grows by exactly that item at the end, and the adapter is notified starting at the old size.